The bank-card picker rows only work when the adapter is hosted by the reserve bank-card list screen. Tapping a card should record the choice and return the card from the adapter's own list. It should do this whatever activity hosts the adapter, so the list can be reused elsewhere.

Today BankCardRowClickListener does two things that tie it to Reserve_Bank_card_listActivity. It calls setCardType on adapter.activity. It builds the result extra "payType_BankCard" from getBindBankList(adapter.activity).get(position), so the returned card comes from the activity's list rather than the list the adapter actually displays. The adapter's activity field is being widened to android.app.Activity and its cards field is no longer private. With that, the listener cannot pass adapter.activity straight to setCardType, and it would be reading from the wrong source anyway.

I'll guard setCardType with an instanceof check and a cast, so only the reserve screen updates its card type. I'll take the card from adapter.cards. That keeps position and the returned object consistent with what was rendered. BankCardRadioClickListener needs the identical edit. Some things stay as they are: selectionEnabled is still cleared before anything else, and position still goes under "i1". A test should host the adapter in a plain activity, click a row, and check that the extra equals cards.get(position) and that nothing crashes.